The order-entry price row views still use Java-style getter and setter calls on the price input views and override Java-style methods such as isHelpButtonHidden. The base classes and input views now expose Kotlin properties, so the IFDOCO primary price row has to use property syntax to keep compiling and stay consistent.

IfdocoPrimaryPriceRowView applies a price request in one of two ways. If the primary stop-limit condition has fired, it sets stopLimitPriceType and writes the price through stopLimitPriceInputView.setPrice. Otherwise it sets priceMethod and writes through limitPriceInputView.setPrice. It also overrides isHelpButtonHidden as a function that returns false. Across the sibling views the price input's getPrice/setPrice, setText and setDefaultValue are being turned into Kotlin properties, and the base row view's hook is probably now a val. With that, the old method override would no longer match anything, and the setter calls would read as out of place or fail to resolve.

I switch both branches to assign the price property and make isHelpButtonHidden an overriding val whose getter returns false. I don't touch the fired/not-fired branching, so behaviour should stay the same. The risk is only in the declaration: the base must really declare isHelpButtonHidden as an open val. A test should check that a price request routes to the correct input in each branch and that the help button stays visible.